After an image from a reply is saved, Write_reply asks the whole external storage to be rescanned by sending a media-mounted broadcast. Newer Android versions do not allow apps to send that broadcast, and a full rescan is heavy work just to show one picture. The saved image should reach the gallery on its own, through a scan of only that file.

Today the download runnable in Write_reply builds its target path "sdcard/" + who_is[6] + dTime + ".png" inside the try block. Once the file is written, it registers mReceiver for ACTION_MEDIA_SCANNER_FINISHED and sends ACTION_MEDIA_MOUNTED for the root of Environment.getExternalStorageDirectory(). That broadcast is reserved for the system on recent platforms, and even where it goes through, it triggers a full storage rescan. I want ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the single saved file, the same fix as in View_home_reply's img_down. Rescanning the folder would be the other choice, but a single-file scan is the narrowest request.

The broadcast is sent outside the try, so mPath has to be declared before it and start as null. The call must check for null, because the path is only set after the connection and input stream open, and an early exception leaves mPath null. After that, Environment is no longer used and its import can go. A test should check that, after a save, the media scanner receives a scan request carrying exactly the saved file's URI.